The two Json-configuration lambdas that SharedPrefsHelper uses to read and write the stored forms map declare a return type that does not match what the Json builder callback expects. Their signatures should match that callback so the read and write paths for stored forms build and run.

Right now getForms$lambda$0 and putForm$lambda$0 are declared to return UnitValue. They are the configuration blocks handed to the Json builder: ignoreUnknownKeys, the "type" discriminator, and the three registered FormField subclasses. A Kotlin builder lambda of the form JsonConfig -> Unit has to return kotlin.Unit. With UnitValue as the declared type, the signature probably doesn't line up with what the call sites pass these functions as, which breaks reading and writing the stored forms map. I'm switching both return types to the fully qualified kotlin.Unit. I use the full name so it can't be confused with any local type called Unit. I'm not adding an adapter around UnitValue, because that keeps the mismatch in place.

The comment on putForm$lambda$0 says both configurations have to stay identical, so I change the two together and leave their bodies alone. I still need to check that each body returns kotlin.Unit.INSTANCE and not a UnitValue, and whether UnitValue is referenced anywhere else. A test should write a form containing each registered subclass, plus an extra unknown field, and confirm it reads back equal.